When a lab request exists but the lab has not yet written the report (`reportCreated` is false), the lab reports list should say so. The row should carry a visible pending status. Tapping it should neither ask the backend for report details nor open the report detail screen. Right now there is no test for this case, so nothing catches a regression where users tap an unwritten report and land on an empty or broken detail view.

The existing test class already drives `DocumentReportFragment` inside a Robolectric `FragmentActivity` against `TestBackend`. It has a flow where a created report is tapped and confirmed, `getPatientLabReportDetails` is called, and `ReportDetailActivity` is started. No test covers a report whose `reportInformation` has `reportCreated` set to false. I want to pin down how such a row behaves. Whether the adapter and fragment already handle it correctly, or need changes in the row binding and click handler, still needs a look. This change is only the test.

The new test seeds one lab report through `backend.addLabReport` for a signed-in user, with labRequestId L2, reportId R2 and `reportCreated` false. It adds the fragment with `commitNow` and waits until `getPatientLabReports` has been called once and the adapter holds one item. It then lays out the list through the existing `laidOut` helper and takes the first row. It checks that `tvReportStatus` is VISIBLE, clicks `card_view`, and idles the main looper so any posted work runs.

The assertions are negative ones. The backend must have received no `getPatientLabReportDetails` calls, and `getNextStartedActivity` must be null, which needs a static import of `assertNull`. I check the backend call count and not just the missing activity, because a detail request that fails quietly would also leave no activity started. I click the card directly, not the dialog button, because a pending row probably should not even show the confirmation dialog.